In the unmated-cow list, two things go wrong. When the last records are uploaded and the list becomes empty, the old group rows stay in the list. After a successful upload, the state filter spinner does not move to the state whose records should now show. The list should clear once nothing is left, and the spinner should follow the state being viewed after the refresh.

The method that fills the list calls `groups.clear()` only inside the branch where `list` is non-null and non-empty. When the query returns nothing, for example right after every record has been uploaded, the list view is hidden and the message shown, but `groups` still holds the previous rows. Anything that reads `groups` later probably sees stale data. The fix is to clear `groups` before the emptiness check, so every path starts from an empty collection. The sibling mate-list activity has the same shape, so I fix it the same way, and I move the condition-list activity's `groups.clear()`, which already runs on every path, up before its emptiness check to match.

In the upload handler's "success" branch, the dialog is dismissed and a refresh event is posted, but the spinner is never updated. I set it with `spinner.setSelection(Integer.parseInt(state))` before posting. This assumes `state` holds a numeric index. I still need to check that, and whether `setSelection` fires the spinner's listener and triggers a second reload. A test should upload all rows and then check that the list is empty, the message is visible, and the spinner shows the selected state.